The response model classes, including PrizeModel and its nested beans, carry a full getter and setter for every field. Most of the setters, and some getters such as PrizeModel's getMsg, are never called anywhere in the app. They clutter the classes, cause unused-code warnings, and make it hard to tell which fields the screens actually read. I want these models trimmed so they expose only the accessors the app uses. JSON parsing must still fill every field, and nothing that reads the models may break.

Right now PrizeModel defines a getter and a setter for every field. That covers the top level (Status, Msg, Data), DataBean (ExchangeType, ExchangeInfo, ScanCount, Rule, PrizeList, SolutionList), and the three nested beans for exchange info, prize list items and solution list items. The sibling models follow the same generated pattern: CommodityTypeModel, ExpoLevelModel, ExpoMainModel and LogisticsModel. These classes are plain holders for server responses. The app only ever reads them, so the setters are dead weight, and so are a handful of getters for fields that no screen displays.

The models stay usable without setters because the fields themselves are what the JSON parser fills. This is probably a reflection-based parser like Gson, which writes private fields directly and never calls setters. Before I delete anything I need to confirm which library parses these responses. A parser that goes through setters or bean properties would quietly leave every field null or zero once the setters are gone. If that turns out to be the case, this approach is wrong for that model, and the setters have to stay.

For PrizeModel I remove every setter and the getMsg getter. I keep getStatus, getData and all the bean getters, because those are presumably what the prize screens read. In the other models I do the same, but only where the usage supports it. CommodityTypeModel also loses getStatus and getMsg. LogisticsModel loses getMessage, getIscheck, getCondition, the inner getStatus and getFtime, because only nu, com, state, data, time and context appear to be read. The fields stay declared even where their getter goes. Removing them would drop data the server sends and would lose the documentation value of the field comments.

The alternative would be to leave the classes alone and silence the warnings, or to make the fields public and drop every accessor. Suppressing warnings keeps the noise that makes these classes hard to read. Public fields would change how every caller reads the models. That is a much wider edit than removing dead code, and it would be inconsistent with the getter style used everywhere else. Removing only what has no caller is the smallest change that leaves reading code untouched.

The main risk is a caller I have overlooked. CommodityTypeModel's check flag is a good example: it looks like UI selection state, and an adapter may toggle it through setCheck. Every removed method therefore needs a project-wide usage search before it goes, covering tests, adapters and anything that builds a model by hand, such as mock data or cached copies. Anything with a real caller stays. Kotlin code or data binding that refers to a property like msg or status would also break, so those need a look too.

The compiler catches direct callers, so a clean build is the first check. Beyond that, a test should parse a representative JSON payload for PrizeModel and each sibling model. It should then assert that the retained getters return the expected values, including nested lists like PrizeList and SolutionList and ints like ScanCount and Locked. That pins down that dropping the setters does not stop the parser from populating the objects.